After agreeing to updated terms, drivers land on the wrong screen. A sortation (belnerel) driver is sent to the regular home instead of back to the sortation home. A driver who finished onboarding gets the NDA prompt again instead of returning to their own home. Each driver should end up back on their own home.

In the accept handler of AcceptanceStatusConsumer, a not-accepted result goes first to its own view call. After that, an isBelnerel driver gets view.navigateToHome(), and an isOnboardingCompleted driver gets view.showNdaRequired(). Those two calls are in the wrong branches. A driver who is already onboarded and only agreed to newer terms should not see the NDA prompt again. A sortation driver should not be sent to the regular home. I'll swap the two calls: belnerel goes through showNdaRequired, and onboarding-completed goes to navigateToHome. The regular home's own terms check asks again for anything still not accepted, so navigating home is enough there. I need to confirm in the DeclineTncView implementation that showNdaRequired really leads to the sortation home and not an actual NDA screen. If it doesn't, the view side needs a change too.

The branch order stays as it is. Belnerel is checked before onboarding-completed, so a sortation driver who also finished onboarding still goes to the sortation home. I'll update the comment to match. The tests should pin down that an onboarded driver agreeing to updated terms returns to HomeActivity, and that the launcher then opens straight to the home. They should also check that a sortation driver returns to BelnerelHomeActivity.